The navigation args class for the ID/password login screen depends on a shared helper in the adapter package just to check whether the "scheme" argument is present. Reading args should work directly from the Bundle and stay self-contained, with no dependency on that adapter helper.

Today `fromBundle` asks `NavArgsBundleReader.containsArgument` whether "scheme" is present, passing the bundle, a label, the args class and the key. The helper probably takes the class to set up the bundle's class loader before checking. That pulls a dependency on the adapter package into a small generated-style args class. I want the class to handle this on its own: set `bundle.classLoader` to the args class's loader, then use `bundle.containsKey("scheme")`. That is the plain pattern Navigation Safe Args produces. Keeping a thin local wrapper would only hide two lines.

The three-way behaviour must stay the same. A missing key gives the four-letter default "null". A key holding null gives a real null. Otherwise the stored string comes back. Other callers of `NavArgsBundleReader` still need a look, to see whether the helper can be dropped. A test should pin all three cases.